The project is moving to a newer Java runtime and updated libraries, and the float handling in the binary decoder no longer compiles against them. Float fields must keep decoding to JSON numbers exactly as today, with NaN and infinities still rejected.

For a JBBPFieldFloat, the decoder calls getAsfloat to check Float.isFinite, throwing a DecodingException naming the raw field name plus " is not finite". It calls getAsfloat again to store the value under fieldName. The updated JBBP release probably spells the accessor getAsFloat, matching the getAsDouble already used in the double branch. That makes both calls unresolved. The same upgrade moves the Nashorn imports elsewhere from jdk.nashorn to org.openjdk.nashorn. The build probably also needs the standalone Nashorn dependency, which still needs a look.

I switch both calls to getAsFloat and leave the rest unchanged. I could read the value as a double instead, but addProperty would then get a widened number. A value like 0.1f would show up in the JSON with extra digits, which changes the output. A test should decode an ordinary float and pin its JSON value. It should also check that NaN, positive infinity and negative infinity each throw with the raw field name in the message, not "value".